In the cash exchange list, items show the wrong corner badge. An item flagged hot shows the "new" badge, and an item flagged new shows the "hot" badge. The badges should match the flags, with hot taking priority when an item has both, so shoppers see accurate labels.

In CashExchangeVH, ivNew becomes visible when bean.isNew == 1 or bean.hot == 1. The image is then picked by checking bean.hot == 1 first. That choice is correct, but the drawables are crossed: a hot item gets ic_shop_new and every other visible case gets ic_shop_hot. The comment there even notes that the drawable names are swapped relative to the flags. It reads like a known quirk rather than intent, so I'm treating it as the bug.

The fix is to swap the two resources inside the existing conditional and keep hot winning when both flags are set. I considered swapping the drawable files instead, but other screens may probably use ic_shop_hot and ic_shop_new by name, so that needs a look before anyone goes that way. The stale comment goes too. A test should check three cases: hot only shows ic_shop_hot, new only shows ic_shop_new, and both flags set shows ic_shop_hot. When neither flag is set, ivNew stays GONE.